The product-detail screen has several bugs in the size/colour/quantity popup. It crashes when a product comes back with no size or colour value. The option labels don't render in the intended black. Colour choices can pile up stale entries when the popup is reopened. The running total shows float noise (values like 37.499996) instead of clean amounts. Also, a signed-out user can tap add-to-cart or buy-now and go straight on. Please make the popup robust to missing fields, show correct colours and exact totals, and require sign-in before either purchase action proceeds.

The popup setup treats the bean's size and colour as markers. "0" means no sizes and "无" means no colour, and in either case the section is hidden and the marker becomes the chosen value. The check calls equals on the bean's getter result, so a null size or colour throws before the popup is ever shown. Flipping the comparison so the literal is the receiver keeps the marker behaviour the same for real values. A null then simply falls through as "not the marker". I'd rather do that than add separate null guards, because it is the smallest change that keeps the existing meaning.

Each popup inflates a fresh view, and the sizeView and colorView lists are cleared before being refilled. The guard only clears when sizeView is non-empty. A product with no size entries therefore never clears colorView, and each reopen appends more colour TextViews. The click loops iterate over colorView by index and use each view's id as a position, so stale entries would be styled alongside the live ones. The condition should depend on both lists existing, not on the size list having content.

Every setTextColor call passes R.color.common_black_color directly. That is a resource id, not a colour value, so the text gets whatever colour the raw id happens to encode. All of these calls, in the initial styling and in both click loops for sizes and colours, need to resolve the id through getResources().getColor first. Selected and unselected states currently use the same colour and differ only by background drawable, and I'm keeping that as it is.

The total is built from price * goodsNumber in float arithmetic. Even the comment's own example of 12.5 times 3 works only because those values are exact in binary. Most prices are not, and the label then shows a long tail of digits. I'll convert the price through Float.toString into a BigDecimal, multiply by the integer count, and take floatValue for display. Going through the string keeps the decimal value the user sees, where constructing from the float would carry the binary error across. Converting the product back to float lets Java's shortest-representation printing show clean results in practice. There are four places that recompute the total, the plus and minus handlers in both popup variants, and all four must change together. Otherwise the total would switch format depending on which button was pressed. A small helper would be tidier, but inlining keeps the change local.

For the confirm button, CHOOSE_STATE 0 and 1 call addToShopCard, and 2 launches GoodsConfirmActivity with the bean, equipment bean, size, colour and count. Neither path checks sign-in. I'll wrap both bodies in the existing isLogin() check. I still need to confirm where isLogin lives and whether it sends the user to a login screen when it returns false. If it does nothing visible, a signed-out tap would just silently do nothing.

Tests should cover a bean with null size and null colour opening the popup without crashing, with the sections shown. They should also check that "0" and "无" still hide their sections and preset the values. Reopening the popup several times for a product without sizes should leave colorView with exactly as many entries as colours. Option text colour should resolve to the actual black value. A price like 0.1 with a count of 3 should display as "￥0.3", and 12.5 times 3 as "￥37.5". A signed-out user pressing confirm in any state should neither add to the cart nor start the confirm screen.